Null checks in DownloadStartListener go through a project-local ParamChecks helper. The same checks elsewhere in the codebase use several differently named copies of that helper, spread across packages. The goal is for this listener to use the standard Kotlin runtime null-check helpers instead, as the other callers are moving to do. The behaviour of the download flow must stay the same.

Right now DownloadStartListener imports checks.ParamChecks. It calls checkNotNull on the download url and on guessFileName before it builds the referer from the current page's host. Later, when notifications are disabled and the download is not already queued, it calls checkNotNullParameter on PromptEvents.Notification.REQUEST with the label "<unused var>". Other classes import ParamChecks from internal, R6 or runtime, and use method names such as checkParameter and checkParameterNotNull. That scatter is the real problem: several copies of the same helper with drifting names. kotlin.jvm.internal.Intrinsics already offers checkNotNull and checkNotNullParameter with matching names, so I switch the import and keep each call and its arguments exactly as they are.

The check order has to stay before the uses that depend on it. The odd "<unused var>" check has no visible effect beyond the null check, and I leave it as it is. Other files need the same switch, and some also move from ItemCallback to Function1. A test should confirm that a non-null url and file name still pass, and that a null one still throws before any download is queued.